When the system kills a WebView's renderer to free memory, rather than the renderer crashing, the whole app process ends. The app should survive that case the same way it already survives a renderer crash. Users should not lose the app just because the system reclaimed memory.

Right now `AppWebViewClient.onRenderProcessGone` returns true only when `detail?.didCrash()` is true. In the other branch it logs with Timber and then calls `super.onRenderProcessGone`. The existing comment says super returns false in the kill case, and returning false ends the app process. So a low-memory kill takes the app down, while a real crash does not. From the app's side the two cases are the same: the renderer is gone and that WebView must not be used again. I want the else branch to return true as well, keep its log line, and update the comment so it covers both causes.

I'm keeping the two branches separate, not merging them, because the log messages differ and keep the cause visible. A null detail also falls into the else branch and now returns true too. One thing still needs a check: the rest of the app should not reuse the dead WebView after this. In `WebViewTest`, I'll open a page, take the client from the shadow WebView, and pass it a `RenderProcessGoneDetail` whose `didCrash` returns false. The test asserts that `onRenderProcessGone` returns true.